Game step consumers and animators attach their delayed timer subscriptions to a composite through a homegrown disposal helper in the achievement package. That helper is unrelated to achievements and duplicates what RxKotlin already provides. Game code should use the standard RxKotlin idiom instead, so the odd cross-package dependency goes away.

Today VerbSpellStepConsumer schedules its delayed follow-up steps, the one that continues to step 6 and the one that continues to step 4. After each it calls addDisposable from app.achievement2 so that controller.disposables owns the subscription. Many other game classes do the same, in Kotlin as an extension or free function and in Java through AchievementBadgeKt. The helper lives in an achievement file, so game UI code depends on that package only for a trivial composite add. RxKotlin's addTo does the same job: it adds the disposable to the CompositeDisposable and returns it.

I'm switching every call site to addTo together, and Java callers use DisposableKt.addTo. That leaves the achievement helper free to be dropped later. I still need to check that no other callers remain. I'm not wrapping addTo in a new local helper, because that would only repeat the problem. The behaviour should be identical. A test can confirm that a subscription scheduled by a step lands in controller.disposables and is disposed when that composite is cleared.